In IntentNavigator, sendEmail and sendSms each carry their own copy of the same logic: start the intent if some app can handle it, otherwise show a "no application" dialog. The duplication should go, with behaviour for users staying exactly as it is.

Right now sendEmail builds an ACTION_SENDTO intent with a mailto: URI, and sendSms builds one with an smsto: URI. Each then checks intent.resolveActivity against the context's PackageManager. If an activity resolves, it calls startActivity. If not, it shows an AlertDialog with R.string.has_not_application and an R.string.ok button that dismisses it. Any fix to that fallback would have to be made twice.

I'm pulling the check-start-or-dialog logic into one private static helper that takes the Context and the Intent. Both methods keep building their own intent and just hand it over. The helper touches no instance state, so it can be static. Nothing outside this class needs to change. A test for each method should confirm two things: startActivity is called when an activity resolves, and the has_not_application dialog appears when none does.